The registration screen's code is hard to read. Several identifiers carry typos or opaque names: the total-attempt counter is misspelled, the click handler's view parameter has an odd name, and the attempt-counting and response-parsing code use cryptic local names for dates, database rows, query parameters and reply fields. One SharedPreferences call also passes a bare 0 instead of the named mode. Please rename these to clear, correctly spelled names so the logic can be followed and safely maintained. The screen must behave exactly as it does today, and no user-visible behaviour should change.

The activity works, but reading it takes effort. The field counting all registration attempts is spelled tot_attemtpts. The click dispatcher onClicked takes its view as vikl and compares it to bt_registruj, bt_registruj_without_SMS and null. The attempt-counting routine uses d1, row, xdstr and subrow. The Bluetooth update builds its argument array as bqy. Both AsyncTask classes declare a field named http_tresponse. In the response handler of SendRegisterRequest_withoutSMS, the split reply is mm and the REPLACE arguments are ss. None of these names says what the value holds, and the misspellings are the kind that cause a wrong name to be typed later.

What I want is a rename only, so every change has to be behaviour-neutral. The field becomes tot_attempts. It is private, so its users should all be inside this class, but I still need to search the whole file, including the two inner AsyncTask classes, for every occurrence, because Java inner classes can reach it. The same applies to http_tresponse, which becomes http_response in both tasks. Those fields are private to each inner class, and I need to confirm that each use within the task bodies is renamed along with the declaration. The Javadoc @param on onClicked must follow the parameter rename to view. The comment that says the counter ends at the row count plus one must also name the new field, or it will point at nothing.

For the local names I am choosing names that describe the data. d1 becomes now. row holds every result row, so it becomes rows, and subrow keeps its name. xdstr holds the decoded reg_event value, so it becomes regEvent. mm holds the pipe-separated status|msisdn|web_key|message reply, so it becomes fields. bqy and ss are bind arguments for UpdateParametrized, so both become params. They live in different methods, so there is no clash. I also considered smaller changes, such as fixing only the typo, but the cryptic locals are what actually slows down a reader. They sit next to the typo, so doing them together costs nothing extra.

The one change that is not a pure rename is getSharedPreferences("myFirebase", 0) becoming MODE_PRIVATE. The Context constant MODE_PRIVATE has the value 0, so the preferences file and its access mode stay the same. I should check that no other read of "myFirebase" in the project passes a different mode, and none of that changes here anyway. The activity extends Activity, so the constant resolves without an import.

There are edge cases to keep identical. The date comparison still uses compareToIgnoreCase against the yyyy-MM-dd string. The counter is still incremented once per row inside the try, plus once after the loop. The fields.length < 4 check still returns before indexing. fields[3] is still appended with its trailing newline. I must not touch any condition while renaming, only identifiers. I also have to make sure renaming parentx to parents leaves the assignment parent = parents[0] intact.

Since behaviour is unchanged, a test mainly has to compile the project and confirm that nothing else references the old names. A useful check is that the attempt count still equals the number of chkspm rows plus one, and that today_sms_attempts counts only rows whose decoded reg_event matches today's date. Another is that a four-field OK reply still writes msisdn and web_key through REPLACE INTO config, while a reply with fewer than four fields re-enables the button and appends the raw status.